The bind-email-account view model's naming is misleading and makes the login flow hard to follow. The handler for the user-info response is called as if it handled login. The handler for the actual login response has a vague "account" name. The stored access token is named as though it were an account, and a local result is called a "token". Anyone reading or changing the two-step login flow (log in, then fetch user info) can easily mix up which step does what. The names should describe what each piece really is, with no change in behaviour.

Today `loginWithEmailAndPassword` calls `model.login` and passes the response to `handleAccountResponse`. On success (code 0) that function stores `response.result?.accessToken` in `boundAccount` and calls `fetchUserInfo`. If the token is null it posts `AccountErrors.getDefaultError()`. `fetchUserInfo` calls `model.getUserInfo` and hands the result to `handleLoginResponse`. That function builds a `LoginResult` named `bindedToken` from `boundAccount` and the returned user info, then posts a user built by `UserFactory.createFromEmail`. So the function named for login actually handles user info. The field called "account" holds an `AccessToken`. The "token" local is really a `LoginResult`. The comments then point readers at functions whose names hide what they really do.

I'll rename by role. The login handler becomes `handleLoginResponse`, the user-info handler becomes `handleUserInfoResponse`, `boundAccount` becomes `boundToken`, and the local becomes `loginResult`. The two cross-referencing comments get updated to match. I considered keeping the old names and just adding comments, but the comments already exist and still mislead, because the names contradict them. Reusing `handleLoginResponse` for the other function is a risk. Any caller that still uses that name would compile but silently hit the wrong handler, since both take `SgResult<LoginResult>?`. So I have to update both internal call sites together. Both functions are public, and tests or other classes probably call them directly, so that needs a project-wide check. Any remaining caller of the old `handleLoginResponse` must be moved to `handleUserInfoResponse`.

Behaviour must not change. Null responses, non-zero codes, and a null access token should all take the same paths as before. Tests should feed a successful login response to `handleLoginResponse` and check that user info is then fetched with that token's `tokenId` and `uid`. They should feed a success response to `handleUserInfoResponse` and check that the posted user carries the saved token. They should also cover the error codes and the null-token default error.